The click handler still points at names that are hard to read, or that no longer fit what they do. These are the edit-photo close action, the charset used to read the test sticker asset, and the helper that turns the split asset content into a list. We want these calls to use clear, standard names so the handler stays readable and keeps building as the code around it is tidied up. Behaviour must not change.

In the edit-photo case the handler casts its target to EditPhotoActivity, checks it is not null and then calls finishEditing(null). EditPhotoActivity's method is becoming saveAllImages, so this call has to follow it. The null argument stays, and I should look at the other call sites of that method too. In the test-activity case, the asset "stickerly.txt" is read through an InputStreamReader built with gj.c_2.b. That name tells a reader nothing, so I use kotlin.text.Charsets.UTF_8. I am assuming the old constant was UTF-8; I still need to confirm that, because a different charset would change how the file decodes. The split result is wrapped with CollectionsKt.R, which is also unclear. The matching pager adapter is moving to CollectionsKt.toMutableList, so I use the same call here.

toMutableList is typed as a List, but the local variable is an ArrayList, so I keep that type with a cast. I should check that the copy toMutableList returns for this list really is an ArrayList, or the cast will fail at runtime. The comment about content with no comma still holds: split gives back one entry, so the list size printed is 1. A test should check that the edit-photo button reaches the save path with a null argument. It should also check that reading a small comma-separated asset gives the expected list size, including the case with no comma.